Several UI tests press buttons and rows by looking up resource ids and calling performClick. They still pass when the control is hidden or its label is wrong, so they don't check what a user actually sees. Tests should instead tap whatever visibly shows a given word, such as 删除, 昵称 or 提现, and fail loudly when nothing on screen shows that word.

Right now the tests in DepartmentJobsTest, AccountJobsTest, WalletJobsTest and MessagingJobsTest grab controls like R.id.tvDelete, R.id.ll_nickname or R.id.tv_cash and click them directly. A gone or mislabeled view would still get clicked. DoctorJobsTest already holds shared view-walking helpers such as wheel, so I'll put a static helper beside them that the other test classes can reach. It will walk the view tree and return the first TextView that is shown and whose text equals the word exactly. I'll check isShown rather than the view's own visibility, because a hidden parent has to rule the view out too. The exact-match rule matters: "女" must not match some longer text that merely contains it.

Often the label is only a TextView inside a clickable row, for example the nickname row or a dialog menu entry. So the tapping helper climbs to the nearest clickable ancestor and clicks that. If the search finds nothing, it throws an AssertionError naming the word. I'm keeping the finder separate from the tap so tests can also assert that a word is absent, for example that 删除 isn't offered on someone else's news item. Callers will pass a dialog's or activity's decor view as the root. One gap remains: if no ancestor is clickable, the upward climb will eventually fail on a non-View parent. I accept that for now.